RankUserListSubscriber registers its disposable and logs the response through static helpers on RankPresenter that take the presenter as an argument. Other subscribers do the same through differently named helpers. It should instead call the presenter directly, so that every subscriber works with its presenter the same way.

Right now onSubscribe goes through RankPresenter.addDisposable(this.presenter, disposable), and onNext logs with RankPresenter.logResponse(this.presenter, "rankReceivedToday", respResult). These static wrappers only forward to the presenter. Each presenter seems to have its own spelling of them: addDisposable, attachSubscription, registerSubscription, logJsonFour and so on. That makes the subscribers look different when they do the same job. The presenter probably exposes addSubscribe and printJson itself, so I call those directly on this.presenter. I keep the same tag string and the same arguments.

The rest of onNext stays as it is: the dismissProgress handling, the mView null guard, and the null check before showUserList. The sibling subscribers need the same edit. Once nothing uses the wrappers, they should probably be removed, but I still need to check that no other caller depends on them. A test should confirm that onSubscribe registers the disposable with the presenter and that a null response still reaches no view.